Several getters and setters cast the results of ByteOrder bit-mask helpers to types those results probably already have, for example (boolean) on testBitMask and (short) on setNotBitMask. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

isForwarded and isReplied return ByteOrder.testBitMask(FlagsEx, mask) wrapped in a (boolean) cast. The comments name bits 25 and 24 of FlagsEx. Since the methods return boolean, testBitMask probably already returns a primitive boolean, which makes the cast a no-op. The same pattern shows up elsewhere: AddressField casts setNotBitMask to short when assigning to sTypeValue. I only drop the casts. I don't touch the masks or the helpers, because the goal is tidiness and not a behaviour change.

The edge case I need to check is the helper signatures. If testBitMask returned Boolean or an int, or if setNotBitMask returned int and not short, removing the cast would either fail to compile or change narrowing. So before each removal I confirm the return type in ByteOrder. A clean compile is the main proof. A small test setting and clearing bits 24 and 25 would pin down that isForwarded and isReplied still report correctly.